If the doctor edit-professional dialog is opened without a completion listener, tapping submit crashes the app instead of just closing. Submitting should still dismiss the dialog cleanly whether or not anyone is listening for the edited profile.

Right now the submit button's click handler always calls listener.onEditComplete with a new DoctorProfileModel built from the experiences recycler items and the email, phone and website inputs. After that it calls dismiss(). Nothing checks whether the listener was ever set. If the dialog is shown without one, for example when it is recreated by the system, the field is probably null and the click throws a NullPointerException. In that case dismiss() is never reached.

The smallest fix is to wrap the callback in a null check and leave dismiss() outside it, so the dialog closes either way. When there is no receiver I also skip building the model, since it has nowhere to go. I could make the listener mandatory or restore it on recreation, but that touches how the dialog is created. It is probably worth a separate look at how the listener gets attached. A test should submit with no listener and assert there is no crash and the dialog is dismissed. A second test should confirm that with a listener set, onEditComplete still receives the input values.